The work-region selection screen calls its image loader, permission helper and label view through short, unclear identifiers. These do not match the public APIs of the libraries the rest of the project is moving to. The affected spots are the back arrow, the location permission check and request, and clearing region selections. The code is hard to read and review, and it is fragile whenever those libraries change. The screen should use the libraries' normal, readable calls. Its behaviour must stay exactly the same: the same icon, the same permission logic and the same reset and nearby selection handling.

Right now the screen sets the title bar's back arrow with a chain on `b_2`: `b_2.E(getContext()).i(R.drawable.back_title).l1(binding.title.ivLeft)`. It does this in both the `TYPE_PERSON` and `TYPE_COMPANY` branches. In `loc()` it checks the coarse and fine location permissions with `d.v.a.b_2.c(...)` and starts a request with `d.v.a.b_2.b(this)`, followed by `.permissions(...).onForwardToSettings(...)`. It clears the region `LabelsView` with a bare `b()` in four places: preselecting nearby during load, the reset for each type, and the nearby click handler. What these names mean is unclear from the code alone. A reader has to infer it from context.

The shapes make the intent fairly plain. The first chain has the form "with context, load resource, into view", so it maps onto `Glide.with(...).load(...).into(...)`. The permission helper takes a context plus a permission and returns a boolean, and it has an init-with-activity builder whose `permissions`, `onForwardToSettings` and request calls already have readable names. That points to `PermissionX.isGranted` and `PermissionX.init`. The label call `b()` always follows `setSelectType` and precedes fresh selection, so it is `clearAllSelect()`. The sibling screens being converted at the same time use exactly these mappings: `JobRegionSelectActivity_new`, `HomeFragment` and `CompanyLabelFilterActivity`. Keeping this file consistent with them matters.

I'm doing a one-to-one substitution at each call site and not introducing a helper for "load the back arrow" or "is location granted". A wrapper would be tidier, but it would mean touching every screen's structure, and the other files are doing direct calls too. The goal here is readability with zero behaviour change. The builder chain after `init` stays as it is. That covers the forward-to-settings message and the request callback that calls `showRejectLocationPermissionLayout(!allGranted)`; the explanatory dialog from `PopuViewTips` is shown before `init` and stays too.

The conditions need to be preserved exactly. The check in the first branch is an OR: either coarse or fine being granted hides the reject layout. The `else` path that runs when `SystemConst.containsLocalPermissionGranted()` is true requires `SystemConst.getLocalPermissionGranted()` AND (coarse OR fine). I only swap the call names, not the parentheses. For the label view, the order of `setSelectType` followed by clearing must stay. In `TYPE_COMPANY` reset the type is SINGLE. In the nearby click it is SINGLE after `view.setSelected(true)`. In `TYPE_PERSON` reset and nearby preload it is MULTI. Clearing before changing the type might leave stale selections, so I keep the sequence as it is.

Imports need adjusting. The `d.d.a.b_2` import goes away, and the Glide and PermissionX imports come in. The fully qualified `d.v.a.b_2` references in `loc()` were never imported, so they need no removal. Whether any other use of those packages remains in this file still needs a look before dropping them from the build. The same goes for whether `LabelsView` in this project really exposes `clearAllSelect`. I'll verify that against the widget class, since the other screens rely on it too.

A test should pin down the observable behaviour. The back icon is still shown in both modes. With only coarse or only fine location granted, the reject-location layout stays hidden. Reset in person mode selects the "unlimited" trade area at index 0, switches regions to multi-select and clears them. Reset in company mode leaves single-select with nothing chosen. Tapping nearby marks it selected and empties the region selection. At a minimum, the screen must compile against the real library APIs.